On the surface temperature screen, if the user picks a material such as metal, leaves the app and comes back to a fresh main screen, Normal is highlighted again, but measurements still use the old material's emissivity. A rebuilt view can also pile up duplicate material rows. The rebuilt screen should show the standard material rows once, with Normal selected, and measure with Normal's value. Separately, the KFDA cloud log should report the smile-chain value from the measurement that triggered it, and each log request should release its connection.

Today the fragment keeps `ems_value` in a static field. Its comment says that is deliberate, so the value survives view recreation. When the view is built, it appends the eight `SurfaceItem` rows to `itemList` and sets `selectItemIndex = 3`. That matches the Normal row, which is built with selected=true. Nothing resets `ems_value`, though. If the user last chose metal, a new main screen highlights Normal while the measurement chain still uses metal's emissivity. The scenario I want to pin down is: choose surface 0, measure, close the activity, start a new main activity, measure. With readings 30 and 25 it should show 30.0, the Normal result.

The fix has two parts. Every build of the view resets `ems_value` to 1.0, next to `selectItemIndex = 3`. This is the same value the Normal case sets, so the state agrees with what is highlighted. I also clear `itemList` and call `temperatureRecyclerViewAdapter.clearList()` before adding rows. If the list or the adapter's backing data outlives the view, it probably does, given how this screen is wired, a second build would append eight more rows. The click switch selects by the fixed indices 0..7, so duplicates would point those indices at the wrong row. I still need to check that `clearList` empties exactly what the adapter renders. An alternative is to make `ems_value` an instance field. But the static comment suggests other code may read it, and resetting it on view build is the smaller, local change. I update that comment so it no longer promises the value survives recreation.

The KFDA cloud log has two smaller problems. `final_targettemp_sm2` is a field that the background thread reads whenever it happens to run. If another reading arrives first, the field may already hold the next measurement's value, so the log can mismatch the displayed result. I capture it into a local `final float sent_sm2` just before starting the thread and format with that. `final_targettemp_sm1` and `ambTempC` are passed as before; whether they have the same race still needs a look. The field stays a field, and its comment changes to say the thread sends a copy. The thread also calls `url.openStream()` and discards the stream, which leaves the connection open. Closing it right away is enough, because only the request matters, not the response body. Exceptions are still only printed, so a failed send never affects the display.

The edge cases I need to cover are a first build, which is unchanged since `ems_value` already starts at 1, and repeated builds within one process, where both the list and the static value must come back to the Normal state. Resetting on build also means a plain view recreation without leaving the app drops the user's material choice. That matches the visible selection, which already resets to Normal.

The test should extend the surface measurement scenario. After an earlier non-Normal measurement, close the activity, start a new main, connect, go to the surface page and measure. It should assert that the Normal result shows, not the previously chosen material's.